After a group avatar uploads successfully, the group detail screen often keeps showing the old image. The stored group object is changed in place and the same object is re-published, so observers see no change. The new avatar should appear right away, and shared group data should stay consistent.

Today, once the update call succeeds, I write the new path straight into currentGroupInfo.groupData?.groupImg and then assign that same currentGroupInfo instance back to _groupInfo.value. If _groupInfo is a StateFlow, or any holder that compares values or references, setting an equal or identical object is dropped, so the UI never re-renders with the new image. Mutating the object in place also changes state that other holders may already reference. modifyGroupModel on groupDetailDataManager then receives that mutated instance too.

I want to build a fresh object instead. I'll copy groupData with the new groupImg and copy the group info around it. This relies on both types being data classes with copy, which I still need to confirm. Then I publish updatedGroupInfo and pass the same object to modifyGroupModel. If groupData is null, the copy keeps it null, the same as the safe call did before.

A test should upload an avatar, check that _groupInfo emits a new value carrying the new groupImg, and check that the manager receives that same updated model. It should also confirm that the original currentGroupInfo object is left unchanged.